When an approver saves an approval for a work order indent that no longer exists, the accommodation approval screen's behaviour is not pinned down. It should look like any other failed approval. The approver goes back to the approval list page and sees the error "Unable to complete the transaction.", and the completed message must not appear. This matters because a stale row in the approval list must not tell the approver the transaction went through when nothing was approved. The test class description should mention this case too.

AccommodationApprovalActionTest already covers three things: the list opening under its workflow code, a pending allocation being listed with its number, and a failed approval (an allocation of no accommodation) setting errorMessage while the allocation's status stays "Submitted". What it does not cover is the WorkOrderIndentApprovalList document type when the documentSK points at nothing. An action like this probably catches the failure and sets errorMessage. It could still set the completed Message as well, or forward somewhere other than the list page. Whether it does needs a look in AccommodationApprovalAction itself. I do not want to change the action in this piece of work, only fix the expected behaviour.

I am adding a test that follows the shape of the existing failing-approval test. It signs in as the employee through VehicleSupport.employee() and posts Cmd=Save with listName WorkOrderIndentApprovalList. The XML row uses documentSK 7999, which I expect to be absent from the fixture data; that is worth confirming so the test really exercises the missing case. I keep the finally block that clears prsID and prsSK on the session's UserProfile, so later tests are not affected.

The assertions go beyond the existing test, which checks errorMessage only with assertNotNull. This one checks the exact forward path, /jsp/accommodation/accommodationApproval_list.jsp, and the exact text "Unable to complete the transaction.". It also checks that the Message attribute is null, so a success message cannot leak through alongside the error. That needs the assertNull import. I also extend the class Javadoc to describe this case.